When the map opens the address search and the user picks an address, the search should close and the map should move to the chosen place. Today the pick is lost: opening a screen on top of another tears down the one underneath, so the map is not around to receive what the search sends it. Screens opened on top need a way to keep the screen below alive while still returning to it on back. Bottom-navigation pages and setup steps must keep switching in place, with no way back to the previous one.

Today `goToFragment` always calls `replace` on `fragment_container` and only adds a back-stack entry if `addToBackStack` is true. So the map's view is destroyed when the search opens. The search hands its pick back through `NotificationCenter`, and the map is probably registered there only while its view exists, so the `Place` arrives with no one listening. With every call going through `replace`, there is no way for a caller to ask that the screen underneath stay alive.

I'll turn the third parameter into `replace`. When it is true, the screen replaces the current one and goes on the back stack, which is what the two-argument form still means. When it is false, the current fragment is hidden and the new one is added over it, also on the back stack. A back press then reverses the hide, and the map comes back with its state intact. If the container is empty, the screen is simply placed there with no back entry, so back never leads to a blank container. The old `false` meaning, a switch in place with no return, is still needed by `MainActivity` pages, `AccountSetupActivity` steps and `VerifyNewPhoneActivity`. I'll give that its own method, `goToRootFragment`, rather than overloading the flag. Instantiation moves into a shared helper that still logs and leaves the current screen when the class is missing.

The `ScreenManager` interface needs the renamed parameter. Every other caller that passes `false` now gets hide-and-add instead of a root switch, so each one still needs a look. The map's search button should take the hide path. A test should open the map and tap `search_button`, then check that `AddressSearchFragment` is on top. It should then notify id 7 with a `Place`, and assert that the container again holds the same map instance and that the camera moved to that latitude.